Several Kotlin activities, including MarineDetailsActivity, keep their state in plain public properties: shipping lines, load types, the selected truck, the snap helper and more. From Java or other JVM callers, these can only be reached through generated getters and setters, not as ordinary fields. We want this state to be reachable as plain public fields, so that callers and helpers can read and assign it directly the same way across all these activities.

In MarineDetailsActivity, the state used by the shipping-line and load-type pickers is ordinary Kotlin properties with default accessors: shippingLines, shippingLinesPaginator, shippingLinePage, selectedShippingLine, the load-type equivalents, trucks, selectedTruck, w, and the val truckSnapHelper. On the JVM, each of these compiles to a private backing field plus a getX method and, for the vars, a setX method. The fix is to annotate each one with @JvmField so the compiler emits a public field and no accessors. The same is being done in the gate, destination and client-destination activities, so it should be applied consistently here. I could instead write explicit Java-facing accessors, but that adds code without changing behaviour, and @JvmField matches what the other activities get.

@JvmField cannot go on lateinit properties, which are already exposed as public fields, or on private ones. So truckLayoutManager, truckName_tv and the lateinit bottom-sheet fields stay as they are, and selectedCommodity and business remain private. truckSnapHelper is a val, so it becomes a public final field. After the change, any existing Java caller that uses getShippingLines(), setSelectedTruck(), getW() and similar accessors stops compiling. I still need to search for such calls and switch them to field access. Kotlin call sites are unaffected. A quick check should confirm the project builds, and that a Java caller can assign selectedShippingLine directly and the activity sees the new value.